Payment capture sends the amount to the server as `amount * 100` on a double. That can post values like 434.99999999999994 paise instead of whole paise. The Realm instance opened for the receipt write is also never closed after the write succeeds or fails. Amounts should reach the backend as exact whole paise, and the Realm should be released.

In LoadCapturePayments the request object gets `amount * 100` directly. Because amount is a double, binary error leaks into the JSON. For example, 4.35 * 100 is 434.99999999999994, so the backend sees a fractional paise value that does not match what Razorpay captured. Truncating with an int cast would turn that into 434, one paise short, so I round with Math.round, which yields a long. The comment already says the amount is in the smallest currency unit, and a whole number fits that. The same rounding needs to go into the sibling capture classes and GenerateInsertTxn, and where the Razorpay options amount is built, so every path agrees.

The async Realm transaction's OnSuccess and OnError callbacks never close the realm. Each capture therefore leaves an instance open. I close it at the top of both callbacks, before setState, so it is released whichever way the write ends.

A test should pin that 4.35 comes out as 435, and that 12.5 is sent as 1250 with no fraction.